The codebase uses several different Option libraries, and the unified payments DAO still wraps the Firebase installation id with a helper from a separate option library. Everything should use the funktionale Option that the rest of the code is moving to. The unified payment request should also take the recipient's BIC and the payment text under the same field names the other payment requests now use.

Right now `UnifiedPaymentsDao` builds a Single from `Tasks.await(FirebaseInstallations.getInstance().id).toSome()`. That `toSome` comes from `option.core.types`, so this class pulls in an extra library just to wrap one value. Other classes are already switching to `org.funktionale.option.Option`: the downloader, the phone-number extensions and the payment-success presenter. I'll wrap the id directly in `org.funktionale.option.Option.Some` and drop the `toSome` import. I'm writing the class name out in full rather than importing it, to keep the imports small. The downstream `isEmpty()` check and the `Either.left(DeviceSignatureError)` branch stay as they are, because funktionale's Option also provides `isEmpty`. A failed Firebase task still ends the Single with an error, not a left.

The request also needs to follow the naming used elsewhere. The Stripe repository now sends `institutionCode` and `topic`, so `UnifiedPaymentsTransactionRequest` should use `institutionCode` for `recipient.bicCode!!` and `topic` for `forText`, in place of `partnerBic` and `subject`. The request class's fields have to be renamed to match. I still need to check how its fields are serialized, so the JSON keys the backend expects don't change by accident. A test should check that the request sent to `initializeUnifiedPayment` carries the amount, currency, BIC, text and device signature in the right fields. It should also check that a null `bicCode` still ends the Single with an error.